The manual journey entry screen (AddJourneyActivity, where a user types in a trip by hand) is not registered with the planner's injector map. When the activity asks for injection, there is probably no factory for its class, so it either fails to start or runs without the view-model factory it needs. It should be wired up like the other planner screens. It should get the same trip, journey-saving and trip-list behaviour the home screens use, so that a manually added journey is saved and listed the same way as any other.

PlannerInjectors builds a set of providers in its constructor from the AppComponent and then, in addTo, puts one entry per screen into the map from class to AndroidInjector.Factory. Each entry points at a private inject method that first hands the activity or fragment its AndroidInjector through DaggerAppCompatActivity_MembersInjector or DaggerFragment_MembersInjector and then sets its view-model factory. SearchMultiDetailsActivity, the stations screens and SearchFilterOptionsActivity are all covered this way. AddJourneyActivity has no entry, so the lookup by class comes back empty when the activity is injected. That probably ends in an exception from the Android injector, or at best leaves viewModelFactory unset.

The gap is simply a missing registration, so I follow the pattern this class already uses instead of inventing another. SearchFilterOptionsActivity is the closest model. It has a provider field built as a lambda in the constructor, a map.put in addTo, and an inject method that sets the AndroidInjector and then viewModelFactory. I add the same three pieces for AddJourneyActivity.

What the activity needs is a TripViewModelFactory. I build it from the same building blocks the home screens compose. TicketFactory.create takes the delegating ticket repository. JourneySaverModule.create takes the item repository, scheduler provider, general preferences, favourite repository and widget updater. TripsLoaderModule.create takes the scheduler provider and the trip loader. The rest of the constructor arguments are the analytics tracker, a ResourceCountryRepository over the context's resources, a fresh DateProvider, LocalizedResources over the context, and the general preferences. I could try to reuse a factory instance owned by the home-screen injectors. But this class does not reach into other injector groups, and doing so would couple the two. Building from the shared AppComponent providers keeps the underlying repositories shared while each screen gets its own use-case objects.

Because the provider is a lambda like searchOptionsViewModelFactoryProvider, nothing is built when PlannerInjectors is constructed. contextProvider and the other providers are read only when an AddJourneyActivity is actually injected. Each injection gets a new factory and new use-case instances, which is the right lifetime for a per-activity view-model factory. The modules' create methods return providers, and I call get on them straight away inside the lambda. That keeps the instance per-injection and avoids a longer-lived one.

Other pieces have to line up. The activity must expose viewModelFactory as a field that this Java class can assign directly, so that needs a look in the Kotlin class. ToolbarActivity has to be a DaggerAppCompatActivity for the AndroidInjector member injection to apply, and that also still needs checking. The activity's Kotlin file is being brought in line with the current names alongside this change: titleRes, isLoadingAllowed as a property, the renamed binding fields, getter-style access to the view model's LiveData, and hasNoChanges() as a call. The binding also gains a getViewModel accessor. I also add a short comment near the provider saying which screen it serves and that it mirrors the home-screen use cases.

A test should check that addTo puts an entry keyed by AddJourneyActivity.class. It should also check that running that factory on an activity instance sets a non-null AndroidInjector and a non-null viewModelFactory. Two injections should get distinct TripViewModelFactory instances. A smoke test that starts the activity under the real component would catch a wrong argument order or a missing provider on AppComponent. It would also show whether the countries list and journey saving work from the manual entry screen.